The example loader hands the mod id from neoforge.mods.toml to the mod container and later asks the container for it to find the English language file. The container is being simplified so that it is built without arguments and no longer carries the mod id. The loader should keep working as before: same mod id read from the toml, same language file loaded. The doc comments also need a small tidy.

Today the ExampleLoader constructor scans neoforge.mods.toml for the modId pattern and passes the captured group straight into new ModContainer(...). Further down it builds the path "assets/" + container.getModId() + "/lang/en_us.json" and reads that file with Gson into a map. Besides going to ZombieChaos and ZombieChaosClient, the container here holds that id, and the id comes from the loader in the first place. Since the container is becoming argument-free, the loader has to keep the id itself. The simplest fix is to store the toml match in a local string right after findWithinHorizon, construct the container with no arguments, and use the local string when building the language path. I won't add a new field or accessor to the container, because that would undo the simplification. Nothing else in the lines I'm touching reads the id from the container, but I still need to check the rest of the file and the other constructor callers. In particular, ZombieChaos and ZombieChaosClient both receive the container, and anything there that calls getModId() would break.

I'm also dropping the constructor's doc comment and rewording the one on fight(mob, distance, ticks) to use a semicolon. Behaviour doesn't change. A test should check that the loader still finds the language file: constructing ExampleLoader must not throw, and the spawn egg names resolved from en_us.json should still appear in loaded.